When the external player is in use, tapping the YouTube search entry opens the mobile YouTube results page with the search text pasted into the URL as typed. Queries with spaces, ampersands, '#', or non-ASCII characters produce broken or truncated searches. The browser should show results for the exact query entered.

In the containerSearchYoutube branch of the click handler, when MusicUtils.shouldUseExternalPlayer() is true, I build the results URL by concatenating presenter.getQuery() directly onto the search_query parameter and hand it to AppNavigator.openBrowseActivity. Nothing escapes the text. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces or non-Latin characters depend on how the browser tolerates them. The search the user sees can therefore differ from what they typed.

The fix is to percent-encode the query before appending it. android.net.Uri.encode is the natural tool: it needs no checked exception, unlike URLEncoder, and it encodes spaces as %20, which is fine in a query value. Building the whole URL with Uri.Builder would also work, but openBrowseActivity takes a string and this is a one-line spot, so encoding the value is enough. Uri.encode should probably accept a null query, though the presenter likely never returns one. The non-external path through openYouTubeSearch() stays as it is. A test should check that a query containing '&', '#', spaces, and Unicode appears intact and encoded in the URL passed to openBrowseActivity.